When the app loads pages from the protected news host in the web view, the authenticated requests it makes on the page's behalf drop the page's own request headers and the web view's cookies. Non-GET requests are also replayed without their body. As a result, sites behind basic auth can lose their session or break form posts. Authenticated loads should behave like normal browser loads.

Right now, shouldInterceptRequest in NbcAuthWebViewClient takes over any request whose host matches lazyUrl2 or the city station domain, as long as the user and password in lazyUrl3/lazyUrl4 are both non-empty. It rebuilds the request with OkHttp, setting only the URL and an Authorization header built by Credentials.basic. That means every header the page sent is lost, including Accept, Referer and the rest. Cookies kept in the web view's CookieManager are dropped too, so a site that depends on a session cookie sees an anonymous client on every subresource. The method isn't checked either. WebResourceRequest exposes no request body, so a POST gets sent out as a body-less request.

I'll copy request.requestHeaders onto the builder and attach CookieManager.getInstance().getCookie(url) as a Cookie header when it returns something. I'll also intercept only GET and let anything else go to super.shouldInterceptRequest. I'm choosing that over trying to rebuild a body, because the body simply isn't available at this point. The tradeoff is that non-GET requests go out without our Authorization header. If the page already sends its own Authorization header, the copied one probably ends up alongside ours. Tests should check three things: that page headers and cookies reach the outgoing request, that Authorization is present, and that POSTs are left to the default path.